Tidy up HotTrendsTest. Its imports are out of order: the ServerSocket import sits before the reflection import instead of in alphabetical order. One assertion comment no longer describes what is checked. The test's behaviour should not change, but both should be easier to read.

In HotTrendsTest, the java.net.ServerSocket import comes before java.lang.reflect.Field. The other imports are alphabetical, so this one breaks the sequence. Most likely a formatter or an import-order check flags it. I move it below the Field import and leave the java.nio and java.time imports where they are. Import order has no effect on compilation or behaviour.

In the same test, after calling zeitgeist.E(400, 250), the code asserts that the pixel at (400, 250) of paint() is not the Color(70, 70, 70) value. The comment says this pixel is "the picture below the header". That is misleading. The assertion only checks that the pixel differs from that grey, which happens once the header paints and the placed picture shows there. I reword the comment to say that. The numbers, the colour and the condition stay exactly as they are, so nothing new needs testing. The existing assertions already cover the behaviour, and the test should simply still pass.